Tapping "add to watch later" in the link preview sheet does not work as intended. The handler calls the repository with the wrong link identifier and a callback shape that does not match. Users should see a confirmation once the link is stored, and failures should still reach the sheet's event handling.

The buttonAddFavorite branch first logs the tracker event. It then calls RepoItems.toggleWatchLater with linkInfo.linkId. Its first callback expects a boolean flag, which it forwards to sheet.model.setAddWatchLater. Its second callback posts BUTTON_ADD_FAVORITE. Elsewhere links are keyed by id, as in link.id and the list's removeWatchLater(id, …). So linkId is probably not the right property. The repository's success callback also probably takes no argument, since the list passes a bare {} there. The view model also needs a setAddWatchLater that does something useful and an event type for the bus.

I'll pass linkInfo.id. Because the success callback only runs once the link is stored, I'll call setAddWatchLater(true) from it. I won't invent a flag the repository doesn't supply. The view model turns true into the confirmation toast. The failure callback keeps posting BUTTON_ADD_FAVORITE. The comment should say that it fires on failure. A test should check that the click passes linkInfo.id, that success calls setAddWatchLater(true), and that failure posts the event without calling it.